Clip and region values in the rendering and metafile code are typed as brush paths, even though they are used as clip regions. They feed the graphics clip setters, come back from clip bounds and character-range measurement, and are kept as slot state. Because a path and a region are treated as the same thing, clip handling is ambiguous and easy to misuse. Every place that holds, builds, or passes a clip area should use a real region type consistently. Clipping, bounds merging and text measurement should behave as before.

Today LayoutHelper handles clips as brush GraphicsPath objects. `coalesce` tries to copy `path`, and if the copy throws a RuntimeException it returns `defaultValue` instead. `createFloat` builds a new path from a brush path and applies a Matrix2 transform. `process` passes the path to `setPointClip`, and `processWithIndex` passes `g` and `combineMode` to `setPointClipMode`. `updateState` takes the same path type. These values are clip areas, not geometry for stroking or filling. Modelling them as paths blurs the two roles and forces every caller into the wrong abstraction.

I am retyping the clip-facing values to the color package's Region and leaving the brush GraphicsPath only where real geometry is the input. That covers the `path` argument of `createFloat`, which now constructs a Region from it, and the extra `path` parameter of `processWithIndex`. I could convert at each call site instead, but the clip setters, `getClipBounds`, `measureCharacterRanges` and SlotState all traffic in this value. Converting at every boundary would spread conversions around and miss some. Changing the type through the whole chain keeps it coherent.

The same retyping has to reach SlotState's value and default value, RopRecordHandler's `computeBounds`, the region builders in FontTableGroup, PathGeometry, ClipRegion and GroupRecord, TextMeasurer's measured ranges, GlyphDrawHandler, and the view-box rotate call in TextLayoutOptions. Region probably needs to support every operation these callers use: copy, transform, addPath, reset, startFigure and copyTo. I still need to check that each one is there. Tests should confirm that `coalesce` falls back to `defaultValue` when copying throws, and that `createFloat` applies its transform. They should also check that clip bounds merged in `computeBounds` round the same way, and that an empty builder input gives an empty region rather than null.